Lesson entries from the server carry a live status, a live time and a course-type name, but our lesson model drops them. Screens therefore cannot show whether a lesson is still live or has ended with its replay shown, when it airs, or which kind of course it is.

LessonInfo maps id, title, photo and teacher through Gson's @SerializedName and exposes getters for them. The payload also has live_status, live_time and ctype_name, and these are simply discarded during deserialization. To surface them I add three String fields annotated with their exact JSON keys. I keep the snake_case getter names, getLive_status, getLive_time and getCtype_name, to match the neighbouring models such as Video's getLive_time and getVideo_cc_id, rather than switching to camelCase for this one class.

live_status stays a String and is not turned into a boolean or int. Its meaning is narrow: "0" means the live lesson has ended and its replay is shown, and any other value means it is live. I record that in a comment. Any key the server leaves out comes back null, so callers must compare as "0".equals(status) and null-check the time and type name. A test should deserialize sample JSON and confirm that all three keys map correctly and that missing keys yield null.